The Wi-Fi notification code calls the support library through unclear short names (`ad.d_2`, and chains of `a(...)`/`b(...)` calls). Nobody can tell which builder option each call sets, and it will break whenever the library is updated. I want it to use the library's real, readable API. The notification users see on connecting must stay exactly the same.

Right now `WifiNotifier` builds notification 7536 with `new ad.d_2(context)` and a chain of overloaded one-letter calls. Reading them by argument type, they set:
- the large icon bitmap from `notification_circle`
- the small icon `notification_icon`
- the colour `Color.BLACK`
- the content intent
- the title from `app_name`
- the text "Connected to KazuWiFi"
- two boolean flags, `a(true)` and `a(false)`
- a third boolean, `b(true)`
- finally a build

I'm mapping these to `NotificationCompat.Builder`:
- `setLargeIcon`, `setSmallIcon`, `setColor`, `setContentIntent`, `setContentTitle`, `setContentText` for the typed values
- `setOngoing(true)` followed by `setOngoing(false)` for the paired booleans, in that order
- `setAutoCancel(true)` for `b(true)`
- `build()` at the end

The pair of `setOngoing` calls looks odd, but the later call wins, so the notification ends up not ongoing. I'm keeping both calls as they are, because this is meant as a pure renaming. Changing flags would alter the behaviour of the notification.

The same unclear naming runs through other classes: `e_2` as the activity base, `f` for MaterialDialog, the Rx and Joda types, and the Glide calls. Those files need the same treatment in step, with matching imports, or the project won't compile consistently.

A test should pin down:
- notification id 7536
- the title from `app_name`
- the text "Connected to KazuWiFi"
- colour black
- auto-cancel on, ongoing off
- the content intent present when `pendingIntent` is non-null